The base OkHttp client that every API client is built from accepts any server certificate and any host name. Connections to the backend should instead be checked against the device's trusted certificate authorities and host name matching, so the app only talks to the real server. The existing entry point should keep working for all callers.

Today getUnsafeOkHttpClient builds an X509TrustManager whose checkServerTrusted and checkClientTrusted do nothing and whose getAcceptedIssuers returns an empty array. It installs that trust manager in a "TLS" SSLContext, sets the resulting socket factory on an OkHttpClient.Builder, and adds a hostnameVerifier that always returns true. Any certificate chain and any name pass. A try/catch wraps the setup and turns checked exceptions into a RuntimeException. OkHttp's plain defaults already verify chains against the platform trust store and check host names. So the simplest fix is to return a fresh OkHttpClient, and the custom trust manager, SSLContext plumbing and exception wrapping can all go. I keep the method name so the API clients that call it probably need no edits, and I correct the class comment.

Anything that relied on accepting unverified certificates will now fail the handshake, such as a self-signed test or staging server or an HTTPS mock in tests. Those setups need a look. The existing HttpManagerTest login tests should still succeed through the new client, which confirms that normal requests are unaffected.